The accept-terms screen does not work as intended. It should stay open until the user accepts the terms, but it appears to leave the moment it opens, before the user can accept anything. After acceptance, it should go to sign-in if there are pending authorities, and otherwise close the whole task. Terms links in the checkbox should open in a custom tab, and the help text links should use ordinary link handling. The screen also has to keep building now that its helpers (the terms preferences, the custom-tab launcher and the link movement handler) have been renamed. Those other screens already use the new names.

In `onCreate` the activity observes `viewModel.accepted`. The observer sets `backPressCallback.isEnabled = !it` and then acts on every emission. If `termsStore.termsAuthorities` is non-empty it starts login and calls `finish()`. Otherwise it calls `finishAndRemoveTask()`. The comment says each emission leaves the screen, and that is the bug. The view model probably seeds `accepted` with `false`, so the first emission arrives before any acceptance and the screen closes at once. I keep the callback toggle running on every value, then return from the observer when the value is false. That way only a true value navigates. I don't want to filter in the view model instead, because the false value is still needed to turn the back callback on.

For the login target, the current code calls `LoginActivity.newIntent(this, authList)` through a fully qualified reference. Sign-in now lives at `com.zalveria.android.ui.signin.SignInActivity`. The app lifecycle manager no longer imports `SignInActivity` or `AcceptTermsActivity`, so I build an intent with `setClassName` and avoid a compile-time dependency between these screens. The cost is that a rename of the sign-in activity only fails at runtime. The authority list is no longer passed in the intent, so I still need to check that sign-in picks the pending authorities up itself, probably from the terms preferences.

The remaining work is renaming. `TermsPreferencesStore` becomes `TermsPreferences`, `CustomTabsHelper` becomes `CustomTabLauncher`, and `URLSpanMovementMethod` with `setLinkClickHandler` becomes `LinkMovementHandler` with `setClickListener`. This matches how the sign-in and sign-up fragments now wire their terms text. The help text used the static `getInstance()` of the old class. Since it needs no custom-tab handling, the platform `LinkMovementMethod.getInstance()` is enough.

A test should pin down four things. An initial false keeps the activity open and enables the back callback. True with non-empty authorities starts the sign-in activity by that class name and finishes. True with empty authorities calls `finishAndRemoveTask`. In both true cases the callback ends up disabled. It should also check that tapping a checkbox link goes through `CustomTabLauncher`.